The receipt screen's participant factory no longer compiles against the reworked basket and voucher modules. The basket info type and the restricted-voucher use case now come from new packages, participants expose their id and name under new property names, and the participant UI model's name field has been renamed. The factory needs to build participant sections as before, but against these new APIs.

Right now ParticipantItemUiModelFactory imports BasketInfo from app.basket and RestrictedVoucherUseCase from voucher. It walks basketInfo.groupSummary.participants and, for each participant, filters summary.items by participant.participantId. It builds a ParticipantItemUiModel from participant.participantName and flags only index 0 as the initiator. The upstream types have moved and changed shape. The basket type is now BasketInfo2 in app.basket5. The voucher use case is NorsaRix in basket2, an unclear name. Participants now expose id and name, and the UI model's parameter is participantName rather than name.

I alias the new imports back to BasketInfo and RestrictedVoucherUseCase, so the function signature and body keep their familiar names and the edit stays small. The alternative is renaming every usage. Beyond the imports, I only switch to participant.id and participant.name, and pass the name as participantName. The item mapping, the initiator-by-order rule and the empty-list fallback stay untouched.

A test should check three things. Items are grouped by the new id field. Name and first letter come from participant.name. Only the first participant is the initiator.